Two bugs in class symbol resolution need fixing. First, a protected nested type used from a subclass in another top-level class is sometimes rejected with an access error, and sometimes wrongly accepted. The decision depends on the enclosing class's own flags rather than the referenced type's. Second, annotations on local variables are ignored unless the enclosing method is itself annotated. Both should behave correctly.

In the access check for a resolved member type, the code skips the error when both types share a top-level class. It also skips it when the protected bit (4) is set and topClass2 is a superclass of topClass1. However, it tests the bare `access` field, which here is the access of the current class symbol (`this`), not of `resolvedType`. The error message right after already reads `resolvedType.access & 2` to choose between "private" and "protected". The exemption should look at the same symbol, so I'll test `resolvedType.access & 4`. That way a protected nested type reached through inheritance is allowed whatever the referencing class's own modifiers are, and a private one still errors. A test should cover a protected nested type used from a subclass in another file, and a private one in the same setup.

In the annotation-resolution loop over `methodList`, the walk over `localVarCount` entries in `cmd.localVariables` is nested inside the `methodAnnotation != null` branch. So local-variable annotations only get resolved, and `flags |= 0x40` only gets set, when the method carries an annotation of its own. I'll keep the method-annotation call conditional and move the local-variable loop out so it runs for every method. The null checks on each `localVariableSymbol` and on its annotation stay. A test should annotate a local in an unannotated method and check that the annotation type resolves and bit 0x40 is set.